The offline videos table can't report which downloads it holds by vod_uuid, and it can't remove a download by vod_uuid. The thumbnail cleanup work has to match thumbnail files on disk against stored downloads, and removal is keyed by vod_uuid. So the database should be able to return the vod_uuid of every stored download and delete the entries for a given vod_uuid. Without this, stale thumbnails and rows can't be reconciled.

The DAO today can look a video up by video_uid, but nothing returns the set of vod_uuid values or deletes by that column. ThumbnailIncompleteDeleteWorker reads the stored ids once and then matches each thumbnail's vod_uuid against them by exact string, which probably means it needs exactly these ids. I add two suspend queries to the OfflineVideoDao interface: a SELECT of vod_uuid from offline_videos and a DELETE WHERE vod_uuid equals the argument. In the implementation class I follow the pattern the existing read methods use. The read goes through CoroutinesRoom.execute with a cancellation signal and no transaction. It acquires a RoomSQLiteQuery, fills an ArrayList sized from the cursor count with column 0, and closes the cursor and releases the statement in a finally block. The delete compiles its statement, binds the uuid, and runs executeUpdateDelete inside begin/setSuccessful/end transaction, returning Unit.

Edge cases: deleting a uuid that has no row should simply affect nothing. Several rows sharing a vod_uuid all go, and the read returns duplicates, which the worker's linear scan tolerates. If vod_uuid can be null in the schema, getString would put a null into a Kotlin List<String>; the entity's nullability still needs a look. A test against an in-memory database should check two things. First, that the read returns every stored vod_uuid and an empty list for an empty table. Second, that the delete removes only the matching rows and leaves others untouched.